In UrlSaver, the Instagram post URL branch is hard to read. It is full of redundant casts to CharSequence, Collection and Iterable, and it uses a raw List. Please clean it up so the code reads naturally and is type-checked. Behaviour must stay exactly the same.

The code logs the URL, then checks whether it fully matches the Instagram post pattern. It then splits the URL on "/", copies the parts into a mutable list, and drops the last segment. It joins the rest back with "/" through PathSegmentFormatter and passes the result to callback.onReferer. Each argument carries an explicit cast: the url to CharSequence, the split result to Collection, the list to Iterable, and every joinToString literal to CharSequence. The list is also a raw List. None of these casts is needed. A String already is a CharSequence, and a List already is a Collection and an Iterable, so they only add noise. The raw type also hides what the list holds.

My plan is to remove the casts, drop the redundant parentheses around the condition, and declare the list as List<String>. I will keep every argument to split and joinToString as it is: the "/" delimiter, false, 0, empty prefix and postfix, -1, "..." and PathSegmentFormatter.INSTANCE. That way the output string does not change. A test should pin down the referer produced for a matching post URL, and that a non-matching URL never calls onReferer.